RecordedQuestion exposes two public accessors named a() and b(). The names say nothing about what they return, so callers reading the code cannot tell they give whether the answer was correct and the list of choice IDs. They need descriptive names.

Today a() returns a boolean and b() returns a List<Long>. Going by the comments and types, a() reports whether the recorded question was answered correctly and b() probably gives the IDs of the choices. Each method first asks EvdezoCrashReporter.getPatch for an override keyed by the class and a name string ("a" and "b"). If an override exists and does not ask to call super, it replaces the body. Otherwise execution falls through to the normal logic. I am renaming the methods to isCorrect() and getChoiceIds() and leaving the bodies alone.

I am keeping the "a" and "b" strings in the getPatch lookups unchanged on purpose. Those keys identify overrides registered elsewhere, and renaming them would silently stop existing hooks from matching. Every caller of a() and b() still needs to be found and updated, since the public signatures change. A different renaming is happening to the game service calls used by the view model. A test should check that isCorrect() and getChoiceIds() return the same values a() and b() returned when no override is registered.